In TeacherCommentActivity, the method that fetches a lecture's teacher comment is named getLectures, even though it calls getTeacherComment(courseLectureId) and fills in teacherComment. The name misleads readers and the comments that depend on it. Related screens, such as the gallery works screens, have the same problem. The fetch methods should be named for what they actually retrieve.

Right now initData in TeacherCommentActivity calls a private getLectures(). That method enqueues RetrofitUtil.getAppService().getTeacherComment(courseLectureId) and sets teacherComment from the response. Nothing about it concerns a list of lectures, so the name probably comes from copying a method from elsewhere. The name also shows up in comments. One is on the audio click handler, which depends on teacherComment having been set. Another is in the javadoc of createImgDialog, which requires teacherComment to be set first. All of these should say getTeacherComment so the method matches the service call it wraps. I considered a more generic name like loadData, but naming it after the endpoint keeps the link to AppService obvious.

This is a pure rename. The method is private, so only the call in initData and the comment references in this class need to change. The null-body and empty-failure behaviour stays the same. TeacherCommentDialogFragment has the same misnamed method and comments, and it should change in step. MyGalleryWorksActivity and MyGalleryWorksDialogFragment use getLectures for getWorkList paging, so getWorks fits them better. Their load-more callers need updating as well. A compile check and a quick run of each screen are enough to confirm that behaviour has not changed.